The formula evaluator in WatchData is hard to read and easy to get wrong. The static list of custom functions has a misspelled name. The battery status values that watch-face formulas compare against, battery_charging, battery_full and battery_discharging, are bare numbers with no stated source. pi is written out as a long literal. The animRound function has redundant casts. This is a cleanup with no change in behaviour: the variables and functions that formulas can use keep their names, and every formula evaluates to the same result as before.

The formula path builds an exp4j Expression. It registers the custom functions from a static list, currently named fomularList, which holds animRound, eq, neq, rpm and int. It then sets variables for millis, pi, active, the phone and watch battery levels and statuses, and three status constants. Those constants are hard-coded as 2, 5 and 3. They are meant to match the status codes the battery globals hold, and those codes are Android's BatteryManager status values. As literals nothing ties them to that source, so a reader has to go and check that 2 is charging, 5 is full and 3 is discharging. Using BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_DISCHARGING documents the link and keeps the same values. Likewise 3.141592653589793 is just Math.PI written out, so the constant says what it means.

The misspelled list gets renamed to formulaList. The static initializer adds to it in several places and the builder passes it to functions(), so every reference changes together. It is private, so no other file should be affected, but I'll grep to be sure. In animRound the first branch casts args[0] and the numerator to double. The arguments are already doubles, and time%args[0] promotes the long to double anyway, so the casts do nothing. Dropping them makes it match the else branch. The temporary result variable before return also goes away.

I'm keeping the variables() list exactly as it is, duplicates of battery_phone and battery_watch included. Trimming it isn't needed for this tidy-up, and the declared names decide what formulas may reference. I'm also not moving the constants into a shared class. BatteryManager already owns them, and a second copy would just be another thing to keep in sync. The BatteryManager import is needed, and the constants are compile-time ints, so nothing changes at runtime.

A test should check that formulas using each status constant give the same numbers as before. For example, eq(battery_status_phone, battery_charging) should return true when the stored status is 2, and battery_full and battery_discharging should evaluate to 5 and 3. pi should equal Math.PI. animRound should return identical values for a fixed calendar time, in both the even and odd period phases, so the cast removal is shown to change nothing.